Every Robolectric job test repeats the same setup and teardown. It starts the stub server through AppRun, clears the saved user in SPUtil, and stops the server afterwards. That copy-paste drifts easily. Each test class should get the same fresh app-process state from one shared place, with less boilerplate.

Right now each job test class, such as PostCommentJobTest, MyPostsJobTest, SettingsJobTest and EventsJobTest, holds a StubServer field. A @Before method sets it from AppRun.server() and calls SPUtil.getInstance().setUser(null), and an @After method calls server.stop(). The three steps are the same in every class, so any later change to how a test process is reset means touching every file. A test that forgets one step could leak a logged-in user or a running server into the next test. I want a JUnit rule in the testing package, AppProcess, which each class declares as a public final @Rule field. I keep the field name server so the test bodies keep compiling unchanged, provided the rule exposes whatever those bodies call on the StubServer; that still needs a look.

A rule suits this better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain. The rule has to reproduce the old order. Before each test it starts the server and clears the user. After each test it stops the server, even when the test fails. With the rule in place, the org.junit.Before and After imports and the stubserver import go from each file. SPUtil stays only where a test still uses it, as in SettingsJobTest. A run of the converted suites should show the same passing behaviour. That run should pin down that the user starts logged out and that no server survives between tests.